In the new-request list adapter, binding each row after the first computes two Calendar objects from the current and previous items' creation times. Nothing ever reads them, yet every bind parses two dates for nothing. Remove this dead work so the grouping headers keep working exactly as they do now.

In onBindViewHolder, the branch for position > 0 builds `current` and `beforeNews` as Calendar instances. Each is filled from DateUtil.strToDateLong on the createTime of the current item and of the one before it. Right after that, the code works out previousTitle with getTitle on the previous item's time and compares titles to decide whether to show the header. As far as the surrounding lines go, neither Calendar is read, so they look left over from an older comparison by calendar date. I should still search the rest of the method to be sure. Dropping them removes duplicate date parsing on every bind.

I am leaving the title-based grouping alone rather than folding the Calendar logic back in. The title check already decides the header. The `position - 1 >= 0` guard inside the position > 0 branch is always true, but that is separate cleanup. A test should confirm that header visibility and text are unchanged when neighbouring items fall into the same group and when they fall into different groups.